The product details screen still relies on the old product-details contract package. The rest of the cart feature has moved to its own package and naming. Also, the bottom sheet on that screen only shows product images, but its name suggests general product details. I want the screen's view, presenter and interactor contracts to come from the cart feature package, and the bottom sheet renamed to say what it does. Dependency injection must keep supplying the fragment, presenter, interactor and bottom sheet as it does today.

Today this Dagger module binds three things through the productdetailscontract interfaces. ProductDetailsFragment is bound as ProductDetailsViewContract, the concrete ProductDetailsInteractor as ProductDetailsInteractorContract, and ProductDetailsPresenter as ProductDetailsPresenterContract. It also contributes an Android injector for ProductDetailsBottomSheet. I am switching the return types to the cart.product contracts: the view, the interactor and ProductDetailsActions. I am also renaming the bottom sheet class. As the comment notes, the return type of the @ContributesAndroidInjector method decides which class gets an injector. That method must therefore return the renamed class, and its method name can stay.

The new interactor interface has the same simple name as the concrete class this module already imports. Java has no import aliasing, so I keep the concrete import and fully qualify cart.product.ProductDetailsInteractor on the return type. Renaming the concrete class would spread the change further for no gain. The oddly named bindPresenter and bindNavigator methods stay as they are, because @Binds only cares about the types.

Several other places have to follow. The bottom sheet subcomponent module needs its AndroidInjector type and @ClassKey updated. The generated members injectors need their types and the InjectedFieldSignature string updated. The fragment's presenter field becomes ProductDetailsActions. The presenter and concrete interactor must implement the new interfaces. That other module registers the bottom sheet under a class key as well. I still need to check that the two registrations do not produce a duplicate map key once both point at the renamed class. A test should pin down that the graph compiles, that the fragment receives a presenter, and that the bottom sheet still gets imageUtils injected.